Several mail model classes use cryptic local and parameter names such as `a`, `sb`, `th` and `i`. These make the name-parsing, string-building and recipient-moving code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `Contact.getInitials()` the name is split on runs of spaces into `a` and built up in `sb`. It takes the uppercase first letter of up to two leading words that start with a letter. When the name is empty it falls back to the first character of the email. When the name is non-empty but the first word doesn't start with a letter, it returns an empty string. The logic is fine, but `a` and `sb` say nothing about what they hold. I'll rename them to `words` and `initials` and leave every condition, including the `i < 2` bound, and the early `return ""` untouched.

The same cleanup applies elsewhere. `sb` becomes `description` in `MessageDetail.toString()`, `th` becomes `movedContact` in `Recipients.moveRecipient`, and the `writeToParcel` parameter `i` becomes `flags`. This is a pure rename, so no API or behaviour changes. Existing tests on initials should pass unchanged. The cases worth pinning are two-word names, single-word names, names with a non-letter first word, and the empty-name email fallback.